In the post repository, the ID used to load a user's approved posts is called a group ID, yet callers pass the session's user ID. The scheduled-shares code mislabels the same value in the same way. The naming should say what the value really is, so that no one later passes a real group ID or misreads the API call.

Right now loadUserPostsApproved and getUserPostsApproved in PostRepository take a parameter named groupId. It is passed straight on to BroadcastRequests.getUserPostsApproved along with 465, offset and PAGE_SIZE. Both the method names and the request are about a user's posts. The scheduled-posts fragment shows where the value comes from: it reads getSession().getUserId() into a variable misspelled groudId and hands it to the view model. So the "group" naming is just wrong, and it sets a trap for anyone who reads these signatures.

This is a rename only. The value, its type and the call order stay the same, so nothing about behaviour should change. I rename the parameter in both PostRepository methods and leave the @NonNull annotations as they are. The same rename goes through ScheduledShareRepository (field, setUserId, comments, the getPosts argument), ScheduledPostsViewModel.load and the fragment's local variable. I'll grep for any remaining setGroupId callers. Tests only need to confirm that everything still compiles and the same ID reaches the requests.